When the appointment sync for a device group fails, the appointment list on screen is wiped. This happens when the server returns nothing or the response cannot be parsed, and the user is left looking at an empty list as if every appointment had been deleted. This happens on the initial sync and on pull-to-refresh. A failed sync should leave the list the user already sees untouched, with the loading dialog and refresh indicator still dismissed. A successful sync that really returns no appointments should still show an empty list.

Both sync runnables call `syncAppointment` inside a block synchronized on the activity. They copy `refreshData` into a new list and post it with `UPDATE_DATA`. The handler then hides the dialog and, when `msg.obj` and `devOrders` are non-null, clears `devOrders` in place and refills it from the copy. `syncAppointment` clears `refreshData` before making its request. It posts `SERVER_EXCEPTION` and returns early when `reportingDevServer` gives null, and it only prints the stack trace on JSON, XML or IO exceptions. So every failure still leaves an empty `refreshData`. An empty list is never null, so the handler treats it as a real result and empties the adapter's list.

The handler cannot tell a failure from a genuinely empty result, so the caller needs to know whether the request succeeded. I'll add a `syncFailed` field. It is reset to false next to `refreshData.clear()` and set to true on the null-result path and in both catch blocks, including the inner `JSONException` catch. A half-parsed response shouldn't replace good data either. I considered making `syncAppointment` return a status instead, but the request runs on the calling thread and both callers already read `refreshData` inside the same synchronized block, so a field written and read there fits the existing pattern with little churn. When the flag is set, the runnables post null instead of a copy.

In the handler, a null `msg.obj` should break out right after the dialog is hidden. `devOrders` stays as it was, and the dialog is still dismissed, because hiding it happens before the check. In the pull-to-refresh runnable, `refreshview.finishRefreshing()` is called before the message is posted, so the spinner still stops. The user is already told about a null server result through `SERVER_EXCEPTION`. Parse failures stay silent as before. That could deserve a message later, but it is out of scope here. Any other place that posts `UPDATE_DATA` still needs a look to confirm it never relies on null meaning something else.

A test should cover the cases where the list must not change: a null server result, a malformed JSON body, and an IO exception during the request. In each, `devOrders` should keep its prior entries and the dialog should be hidden. It should also check that a successful response with zero appointments still empties the list, and that a successful sync after a failure resets the flag and shows the new data.